The data manager's records test stops after checking the vehicle search. It never covers the 机械 tab. Nothing confirms that the tab lists the machines' own records and not vehicle ones like 顺达运输, or that searching there narrows the list by machine code. The smart-site tests also need to pick a time range, and they want to reuse this test's helper for finding the time wheels instead of writing their own.

The records test in DataManagerJobsTest covers the vehicle side today. It opens the search, types "京B99999", and waits until "车牌号：京A12345" is gone. It then ends without touching the 机械 tab. I want to extend that same test. First I cancel the search through tv_cancel and tap rb_machine. Then I assert that the machine records from smartsite-p3-searches.json show up, for example "履带挖掘机", and that the vehicle entry "顺达运输" does not. Next I open ll_search and wait for RecordSearchFragment to be resumed, because the fragment is looked up by its tag. Typing "022" should keep "汽车起重机" and drop "履带挖掘机", which shows the search matches on the machine code. I reuse the idleUntil pattern from the vehicle case so the test does not race the fragment transition.

Separately, SmartSiteJobsTest now needs to set a range from 2026-12-01 on the water and energy record screens. That means reading the NumberPicker wheels in a popup. The private wheels helper here already walks a view tree and collects the pickers in order. Making it public avoids a second copy. It does tie the other test to this class, but that seems acceptable for a small test utility. Its behaviour does not change, only its visibility.